The settings page test opens the download settings page by posting a FragmentEvent on the global EventBus. It does not open the page the way the side menu does. Tests should open the settings and downloads pages through the same path as the menu, so they check real navigation and stop depending on a bus broadcast.

Right now SettingsPagesTest builds a FragmentEvent, sets a new SettingsFragment on it, and posts it to EventBus.getDefault(). It relies on some subscriber in MainActivityNew turning that into a shown page. That routes around the activity's own navigation and ties the test to the event plumbing. DownloadedSeriesTest has the same problem: it pushes DownloadNewFragment through Phone2.open. I'll give MainActivityNew two public entry points, showSettings and showDownload, each calling showPage with the matching fragment, and have the tests call them directly. Then the imports for FragmentEvent and EventBus in this test are no longer needed.

The setup around the call stays the same. After showSettings I still idle the main looper before calling main.findFragment(SettingsFragment.class). The fragment transaction is probably asynchronous, and without idling getView could be null. The test should still confirm that settings_permit_check reflects the network permit of 1. In the downloads test I'll wait for the fragment and then for its view, not assume either exists right away.